MediaActionHandler, the media callback dispatcher, also carries Firebase's component factories. These are the library-version builders for target SDK, minimum SDK, device form factor and installer, plus a traced factory call. The app never creates them, and the Firebase library already provides them. Because of this the handler claims to be a component factory and depends on registry, component, library-version and tracing types that have nothing to do with media actions. I want the handler to contain only the app's own behaviour. The Firebase-side logic should be kept for reference outside the build, and every callback the app relies on should behave exactly as it does now.

MediaActionHandler implements several callback interfaces and picks its behaviour from `taskKind`, using `primary` and `secondary` as payloads. One of those interfaces is `InstanceFactory`, whose `create(Registry)` has two branches. For kind 6 it gets a `Context` from the registry. It reads the `kind` of a `DispatchingHandler` held in `secondary` and builds a `LibraryVersion` named by `primary`. That kind selects the value: 23 gives the target SDK, 24 the minimum SDK, 25 a form-factor string ("tv", "watch", "auto", "embedded", or empty), and anything else gives the installer package through `FirebaseCommonRegistrar.safeValue`. Every other kind treats `secondary` as a `ComponentSpec`. It calls its factory inside a `Trace` section named by `primary` and closes the section in a finally block.

All of this is firebase-common's component wiring. The app never sets up the handler for these paths, so the code only adds surface area. It is the sole reason the class imports `ApplicationInfo`, `Trace`, `ComponentSpec`, `InstanceFactory`, `DispatchingHandler`, `LibraryVersion`, `Registry` and `FirebaseCommonRegistrar`. It also puts the handler on `InstanceFactory`, so anything asking for a component factory could get a media handler, which is misleading.

I'm not deleting the logic outright. I'm moving `create` unchanged into a small sibling class, `MediaActionHandlerLibraryInternals`. That class implements `InstanceFactory`, has its own `taskKind`, `primary` and `secondary` fields, and is listed in the build's exclusion file. This keeps the form-factor and installer details readable next to the handler without compiling them, and the served library stays the only runtime provider. Another option is to keep the method and mark it unused, but then the interface and all the library imports stay on the handler, which is the thing I want to get rid of. I'll keep the moved copy identical, including its comments, so it still matches the library's behaviour.

In the handler itself I drop `InstanceFactory` from the implements list and the whole `create` method. The class keeps `Callback`, `StabilizeStepListener`, `Mapper`, `ClickHandler` and `BaseCallbackHelper.ICallbackHandler`. Then I drop the eight imports that only `create` used. I still need to confirm that `DispatchingHandler`, `Registry` and `Trace` appear nowhere else in the file. I also need to check that no code elsewhere passes a MediaActionHandler as an `InstanceFactory` or calls `create` on it. The app doesn't build these instances, so I expect none, but that needs a look across the project. The exclusion entry has to be in place too, or the side class would compile against types the app may not otherwise pull in.

The change has to stay narrow on edge cases. The other methods that switch on `taskKind` must keep every branch, so kind 6 and the other values still route the same way for the interfaces that remain. The P2P bind path just above, which catches a `SecurityException` and throws a `P2pBindException` wrapping a new `SocketException`, must come through unchanged. So must the Bluetooth, connectivity, dialog and Rx wiring that the remaining imports serve.

Tests should check two things. First, MediaActionHandler is no longer an `InstanceFactory` and the build succeeds without firebase-common's component and registry types on this class. Second, the existing callback, mapper, click and stabilize-step behaviour gives the same results for each kind the app uses. That includes the P2P bind failure still surfacing as `P2pBindException` with the "P2P interface access denied" cause. A build check that the excluded file isn't compiled would catch the exclusion list drifting later.